The app calls the ads library through opaque names like f_2.l().i(...) and c_2.c().f(...), so nobody can tell what they do. Calls into that library throughout the app should use its readable names for app-resume suppression, interstitials, banners and consent, and behave exactly as before.

Right now App.onCreate tells the ads library's resume manager to skip SplashActivity and PermissionScreenActivity by calling f_2.l().i(...) twice. Other screens do the same before sharing and undo it in onResume with f_2.l().k(...). The interstitial call is c_2.c().m, the banner call is c_2.c().f, and the consent check is t_2.m(this).j(). The library offers the same operations under readable names: AppResumeManager.getInstance() with disableAppResumeWithActivity and enableAppResumeWithActivity, AdsHelper.getInstance() with showInterstitial and loadBanner, and ConsentManager.getInstance(context).canRequestAds(). I'm switching to those rather than wrapping the short names in local helpers. A wrapper would add another layer and still leave the unclear names underneath.

This has to be a pure rename. Arguments, call order and the placement after instance = this stay as they are. Every file importing f_2, c_2 or t_2 needs the same update, including the fully qualified calls in PdfViewer and OpenWithApp, and the remaining files probably need a search. Testing should confirm that Splash and Permission still get no resume ad, and that returning from a share does not show one.